TimedEvent's completion path still calls the old tagging and end-event methods on the stats object. The stats API now offers `put` and `send` for this, so completion should use them. Tags, the state and fs values, and the null-entry skipping should all stay as they are.

Right now, when an event finishes, TimedEvent walks the map entries and skips any entry whose key or value is null. For each remaining entry it calls `stats.addTag(eventName, key, value)`. It then adds "state" as "1" or "0" depending on success, and "fs" as the code or an empty string when the code is null. Last, it calls `stats.endEvent(eventName, SystemClock.elapsedRealtime())`. All of this runs inside a try that returns true, or false on any Throwable. The stats interface this code depends on probably offers `put` and `send` now, so I move the calls over. Each `addTag` becomes `put` with the same three arguments, and `endEvent` becomes `send(eventName)`.

`send` takes no timestamp. So the end time is probably stamped inside the stats object now, and I should check that it uses the same clock as the start. The comment about the end stamp using the same clock then reads oddly here, and I may want to reword it. The skipping, the state and fs values, and the true/false return all stay the same. A test should check that null entries are skipped, that state and fs get the right values (including an empty fs for a null code), and that `send` is called once after all the puts.